When StayListActivity is opened from another screen, the custom slide transition (layout_next_in / layout_next_out) does not play; the default system animation shows instead. Both launch helpers should show the intended slide when the list is actually opened, matching the rest of the app's navigation.

Both static launch helpers in StayListActivity build the intent and then call activity.overridePendingTransition before the guard that checks whether the top activity is already a StayListActivity. Android applies overridePendingTransition to the transition that has just been started with startActivity, startActivityForResult or finish. Calling it before any launch has no transition to attach to, so the custom animation is ignored. That matches the symptom: the default animation plays.

The fix is to move the call inside the guard, right after startActivityForResult in the first helper and right after startActivity in the second. That also means no transition is overridden when the guard skips the launch, which is the right outcome. The intent extras and the guard stay the same. A check should confirm the slide plays on both entry points and that a second launch while StayListActivity is on top still does nothing.